The login flow and many other Java callers still call the shared helpers (the login logger, cache paths, file utilities, animation scheduler and others) as plain static methods. Those helpers are now single shared objects, so the calls no longer build. Callers need updating so the app compiles again and logs login success and failure as before.

Today `onUserList` calls `LoginLogger.logLoginAction()` and `onError` calls `LoginLogger.logFailure(code + msg)` directly on the class. `LoginLogger` has probably become a singleton object that exposes its methods through `INSTANCE` and no longer has static entry points. So these calls break, as do the matching ones to `CachePaths`, `FileUtils`, `AnimScheduler`, `SvgaLoader`, `BirthdayHelper` and the rest in other files. One option is to put static bridges back on each helper so callers stay untouched. I would rather route every caller through the instance. That keeps a single access style across the codebase and avoids duplicate entry points that can drift apart.

The behaviour must not change. The success path still logs before `PerfTracer.recordSpan` and before unregistering from `EventBus`. The failure path still passes the concatenated code and message before unregistering. Other callers of these helpers in files I haven't updated yet still need a look. A test should confirm that login success records the action and that an error records the code plus message.